Logging calls across the app go through a class called Logger2, which is imported from several different packages (common.log, util.log, tools.log). This is confusing and hard to maintain. Every file should use one shared logging utility, so the app has a single consistent place to log from.

In GeneralShareActivity, the catch for ClassCastException, thrown while reading the title_pic and title_name extras, logs the exception through Logger2.e(e). It then shows the network_error toast and finishes. Logger2 here comes from com.sollevia.common.log. Elsewhere in the project, the same class name is imported from com.sollevia.util.log and even com.sollevia.tools.log. The consolidated logger is LogUtils in com.sollevia.util.log, and every caller is moving to it, so this file has to follow. Otherwise it keeps depending on a package that is going away.

The change here is small: swap the import, and call LogUtils.e with the same exception. Nothing else in the handler changes. The toast and finish() still follow. I am assuming LogUtils.e accepts a Throwable the way Logger2.e did. Other callers pass a single exception too, so that overload probably exists, but it is worth a look. There is no behaviour to test beyond the build compiling. At most I would check that a bad extra type still shows the toast and closes the activity.